Tapping into notifications sometimes crashes when the server returns a successful response that has no body. Course analytics also behave wrongly: a valid group-assignment value gets overwritten with "false", while a missing one is left empty. Both should behave correctly.

In the response callback inside `NotificationAdapter`, after checking `response.isSuccessful()`, the code calls `response.body().toString()` straight away. A successful response can still carry a null body, and that throws a NullPointerException before the empty-response toast ever shows. I'll check for a null body first and treat it like an empty one, so the user sees `something_wrong_msg`. Wrapping the call in a try/catch would also stop the crash, but the null check says what is meant.

The analytics block has its condition inverted. It sets `groupAssign` to "false" whenever the value is already valid, so a real "true" is lost and the next `equalsIgnoreCase("true")` branch can never run. Negating the check makes "false" a default only when the value is missing or invalid. Tests should cover a null body on a 200 response, and an existing "true" that stays true while null becomes "false".